The conversation adapters and the fragment that reads from them cast every getItem result to RMessageModel. The adapters are already declared with that element type, so the casts add nothing. They clutter the code, hide what the generic base class is meant to guarantee, and would hide a real type mismatch. Lookups should return RMessageModel directly, with no change in behaviour.

ConversationAdapter extends RxRecyclerAdapter<RMessageModel>, but getItemViewType, getHeaderTop, shouldAnimate and the resend click listener still cast getItem(...) to RMessageModel. SimpleConversationAdapter does the same in its matching methods, and ConversationFragment.getOldestMessageId casts adapter.getItem(adapter.getCount() - 1). Those casts only make sense if getItem returns Object or a raw type. So the base class probably needs to return its type parameter from getItem. That part, and any other callers that still cast, still need a look. Once getItem is typed, the casts are dead weight. Dropping them everywhere together keeps the call sites consistent.

Behaviour should not change. Null items are still null. The load-more row in the last position stays null, and getHeaderTop handles nulls exactly as before. Only the static types move, so nothing new can throw at runtime. getItemViewType in SimpleConversationAdapter still relies on its catch to fall back to type 0 for null models. I am not adding a typed accessor beside the old one, because two getters would keep the confusion alive. Fixing the generic signature is simpler. A compile of all adapter users is the main check. A small test of getHeaderTop and shouldAnimate should pin down that they return the matching model, or null and RecyclerView.NO_POSITION when no messageId matches.